ChunkedOutputStream depends on Lombok only so it can rethrow a checked exception from its close path. We want to remove that dependency so the class compiles and runs without Lombok on the classpath. The behaviour should stay the same: any failure while writing the terminating chunk still propagates unchanged.

Today, when the stream writes the final "0\r\n\r\n" terminator, it wraps the write in a try that catches any Throwable and rethrows it through Lombok.sneakyThrow. That is the only reason the file imports lombok.Lombok. The surrounding method probably cannot declare IOException, which would explain why the sneaky rethrow exists at all. I want the same semantics with no external library. Checked exceptions such as IOException must reach the caller as-is, not wrapped in a RuntimeException.

The usual generic trick does this. A private static helper with a type parameter T extends Throwable casts the argument to T and throws it. Because of erasure, the compiler accepts the throw without requiring a declaration. The helper returns RuntimeException only so the call site can read "throw sneakyThrow(e)". That keeps the compiler's flow analysis happy, even though the helper never actually returns.

Wrapping the exception in UncheckedIOException would change the exception type callers see, so I'm avoiding that.

The build files probably still list Lombok. Whether anything else in the project uses it needs a check before the dependency is dropped.

A test should make the underlying stream throw an IOException while the terminator is written. It should then assert that the very same exception instance escapes.